The location list's click listener names its constructor parameters str, d and d2. Because the coordinates are two doubles side by side, a caller can pass them in the wrong order and the compiler will not object. The parameters should carry meaningful names, and behaviour must stay the same.

Today LocationItemClickListener takes the adapter, a String and two doubles, and stores them into locationName, latitude and longitude, in that order. The Javadoc has to explain that d is the latitude and d2 the longitude, and that swapping them swaps the returned extras. That comment exists only because the parameter names say nothing. Renaming the parameters to locationName, latitude and longitude makes the order readable at the call site and in the IDE, and the comment can state the rule without pointing at placeholder names.

The parameters now share names with the fields, so each assignment must use this. to avoid assigning a parameter to itself. It is a rename only: the field assignments, the order and the click behaviour stay as they are, and callers need no changes. I am applying the same kind of renaming to the other callbacks, for example status and result in onResult, and phone and code in the ForgetActivity handlers. A test that checks which extras come back for a given latitude and longitude would pass unchanged.